The drama home screen with the banner and category tabs does not work. The fragment calls the lifecycle, ViewModel, Glide and Material tab APIs through names that are unclear and that the standard public APIs do not provide. It also imports the drama content view model from a package it no longer lives in. Even if it built, once drama initialization reports success the screen never asks for categories, so no tabs or pages appear. It should build against the real library APIs, request categories once initialization finishes, and show one labelled tab and page per category.

This fragment draws a banner, a TabLayout and a ViewPager2 that share one list of category labels. Right now every library call uses a name I can't place. The imports are androidx.lifecycle.e_2 and u_2, com.bumptech.glide.b_2 and a tabs class c_2. The calls are things like bind.d.p(...), bind.d.s(...), bind.c.d(...), tab.e(), tab.m(...), .a(), bind.c.y(0) and this.i. None of these match the public surface of AndroidX, Glide or Material, so they will probably not resolve. VMDramaContent is imported from com.android.white.vm, but the sibling fragments (J1Fra, Z1Fragment, FragImageTC) now import it from com.brironex.

There is a second, functional problem. The observer on AppBase.instance.dramaInitLiveData checks `initialized` and then does nothing. The only path that builds the pager is the observer on vmAssortViewModel.dramaCategoryListLiveData, which calls initViewPagerData. Nothing ever asks the view model to load categories, so even after the build is fixed that LiveData never emits and the screen stays empty apart from the banner. The banner is also bound to an empty list, as its comment says.

My fix is to map each call to the API it plainly stands for. The view model comes from ViewModelProvider(this).get(...). The banner image loads with Glide.with(context).load(url).into(view). The two observers use LiveData.observe. The pager gets its adapter and offscreenPageLimit as properties. The listener is attached with addOnTabSelectedListener against TabLayout.OnTabSelectedListener and TabLayout.Tab, reading tab.customView. Tabs are wired with TabLayoutMediator(...).attach(), setting each custom view with setCustomView. The first-tab padding tweak goes through getTabAt(0) and tab.view. The adapter's lifecycle parameter becomes Lifecycle. J1Fra, Z1Fragment and FragImageTC make the same moves, so this keeps the fragments consistent rather than inventing wrapper helpers.

Inside the initialized branch I call vmAssortViewModel.getDramaCategoryList3(). J1Fra calls getDramaCategoryList() in the same spot. I pick the "3" variant because this screen's initViewPagerData takes a List<String>, and that variant is probably the one feeding dramaCategoryListLiveData in the shape this screen expects. I still need to confirm it exists on com.brironex.VMDramaContent and posts to that LiveData.

Some edges are worth noting without widening the change. Both observers use requireActivity() as owner, not the view lifecycle. If the fragment is recreated, or dramaInitLiveData emits true again, the request repeats and initViewPagerData runs again. Each run adds another tab listener and attaches another mediator, so I should look at whether that happens in practice. An empty category list would set offscreenPageLimit to 0, which ViewPager2 probably rejects, so the data source deserves a check. The first-tab padding is a raw -3 pixels, as its comment warns, and I leave it alone. The tab title lookup is still not null-safe, so tab_lable_item must keep tv_label_title.

A test should pin down the flow. Before initialization there are no tabs. Once dramaInitLiveData posts true, the category request fires and the tab count equals the list size, each title matching its label by position. Selecting a tab should make its title bold and 18sp with the indicator shown, and unselecting should return it to normal 16sp with the indicator hidden. Both states keep colour #333333. A banner item given a BannerBean should load its xBannerUrl into banner_item. A compile of the module, together with the sibling fragments, confirms the imports and the VMDramaContent package all resolve.